The industry list adapter picks layouts, binds rows and finds views by switching on bare numbers from 0 to 8. The "more" link on section titles also switches on 1, 2 and 3 to choose between information, study and brand. Anyone reading or extending the adapter has to remember what each number means, and the builders that create rows must use the same numbers by hand. I want these row and title kinds to be referred to by name everywhere, with each screen behaving exactly as it does now.

Today IndustryAdapter handles each row kind in three switches that must agree with each other. onCreateViewHolder inflates a layout per view type: 0 is item_industry_category, 1 is recycler_foot_view, 2 is empty_layout, 3 is the banner, 4 the title, 5 info, 6 study, 7 appreciate and 8 the divider. onBindViewHolder fills cases 0, 3, 4, 5, 6 and 7. The ViewHolder constructor looks up views for 0 and 3 through 7. The numbers appear nowhere else in this file with a meaning attached, so a reader has to work out from the layout names that 7 means brands and 8 means a divider.

That is the real problem. Nothing is broken, but the numbers are a contract shared with code outside the adapter. IndustryFragment, for example, builds rows and calls setIndustryType(8) for the divider. If one side changes and the other does not, a row gets the wrong layout, or it lands in onBindViewHolder's switch with no matching case and is left unbound. The same applies to ItemTitle.type, where 1, 2 and 3 choose jumpToInformation, jumpToStudy or jumpToBrand, and other values do nothing.

I am replacing each literal with a named constant. The row kinds that belong to the model go on IndustryMixModel: TYPE_ITEM, TYPE_BANNER, TYPE_TITLE, TYPE_INFO_ITEM, TYPE_STUDY_ITEM, TYPE_APPRECIATE_ITEM and TYPE_DIVIDER_ITEM. The footer and empty rows are the adapter's own concern, so they stay local as TYPE_FOOTER and TYPE_EMPTY. The title targets go on IndustryMixModel.ItemTitle as NEW_ITEM_TITLE_POSITION, STUDY_ITEM_TITLE_POSITION and BRAND_ITEM_TITLE_POSITION. I could move to an enum or push layout choice into the model. That would change how getItemViewType and the row builders work, though, while this is meant to be a change in naming only.

Because these are switch labels, every constant has to be a compile-time static final int. It also has to keep exactly its old value: 0 through 8 for rows and 1 through 3 for titles. Other screens may build rows or store title types with those values, and I still need to check every caller that sets an industry type or a title type. If a value shifts, the layout silently changes or the "more" link stops working. One useful side effect is that the compiler rejects duplicate case labels, so two constants accidentally given the same value would fail the build instead of misrendering.

The same cleanup goes through the callers that share these contracts. IndustryFragment's divider row uses TYPE_DIVIDER_ITEM, and its comment no longer explains what type 8 means. The onMoreClick handlers in IndustryFragment, StudyActivity and InformationActivity pass MoreBottomFragment.WHOLE_ARTICLE instead of 2. SearchActivity uses SearchCourseMixModel.TYPE_DIVIDER_ITEM. InformationDetailActivity compares against EditorInfo.IME_ACTION_SEND instead of 4, and BrandActivity compares the page length with mSize instead of 10. I still need to confirm that WHOLE_ARTICLE is 2 and that mSize is the same page size the request uses. The comment on the title switch that spells out 1 for information, 2 for study and 3 for brand can stay for now, but it should be checked against the new names.

Behaviour should not change, and tests should pin that down. For every model type, onCreateViewHolder should inflate the same layout as before, and the ViewHolder should have the same views set for that type. A divider row built by IndustryFragment should still be created with item_industry_divider. Tapping "more" on a title should open information, study or brand for types 1, 2 and 3 respectively, and do nothing for any other value. A simple assertion on each constant's numeric value would catch any later renumbering.